When multidex support is turned off, a small app still comes out as two dex files. The trailing classes always get a list of their own, so the out.size() > 1 check that follows fires for apps whose classes would easily fit in one dex. Without multidex, the trailing classes should go into the last dex whenever it has room, so a small app builds as a single dex.

Right now buildDexFiles adds trailingClasses to their own list and always appends that list to out, even when it is empty. With multiDexEnabled true that is the intended layout. Without multidex it guarantees at least two lists, so the out.size() > 1 && !multiDexEnabled check after the debug log trips. I don't want to simply drop the separate list in every case, because multidex layouts depend on the trailing classes being last and ungrouped.

So I'll add up the trailing classes' weight as I collect them, using DexWeightTracker.measure merged into a DexWeight. If multidex is off and dexWeightTracker.weightWith(currDexIndex, that weight) is below MAX_DEX_WEIGHT, I'll append them to currList and record the weight on the tracker. Otherwise the current behaviour stays, and the later size check still reports apps that truly don't fit. I should confirm that currList and currDexIndex still point at the last list at this point. The test should wrap a small app with support_multidex set to false and assert one dex that contains a trailing class.